When the check-in screen receives the auto-upload check-in broadcast, the info log prints the full uploaded photo link. That link should stay out of routine logs. The event and the file name should still be logged so the check-in flow can be traced.

In onReceive for ACTION_AUTO_UPLOAD_CHECKIN, the receiver reads "lastLink" from the intent into activity.photoLink and reads "name" into fileName. It then logs both at info level under the "CheckInActivity" tag. The photo link is a full upload location, and info logs are probably collected or readable more widely than the link should be. The fix is to stop putting the link into that message. The action label and fileName stay, and fileName alone is enough to tell which upload finished.

I considered masking or truncating the link, or moving it to a debug-level log. Both add noise or still leak part of the value, so dropping it is simpler. The later logic does not change. The null check and the contains(fileName) match still use activity.photoLink. A test should check that the logged text no longer contains the link value and still includes fileName. Other log calls in this class that might print photoLink still need a look.